The native-library setup routine uses misleading names. The asset-side library path is called `soName` even though it is a full path. The MD5 computed from the asset stream is called `targetSoMD5`, which suggests it belongs to the already-copied target file. The stream variable is also misspelled. Anyone reading the MD5 comparison can easily mix up which side is which. Rename these so source and target are unambiguous, with no change in behaviour.

Right now the routine gets `targetSoPath` from `NativeApi.getSoFullPath` and the asset path from `NativeApi.getLoadSDKPath`, which it stores in `soName`. When the target file exists, it hashes that file into `localSoMD5`. It then opens the asset through `context.getAssets().open(soName)` into `sourInpuStream` and hashes that stream into `targetSoMD5`. A mismatch or an empty hash deletes the target file so that it gets copied again. The logic is sound, but the naming is backwards. The "target" hash actually describes the source asset, and the local file is the real target. The log line already labels `soName` as "source so path", so the code and the logging disagree.

I'll rename these to `sourceSoPath`, `sourceInputStream` and `sourceSoMD5`. Then the names line up with `targetSoPath` and the log text. I also need to update the later `NativeApi.copyFileFromAssets` call, which passes the asset path, so it uses the new name. I'm not touching the comparison conditions, the delete behaviour or the stream handling. Whether that stream is ever closed is a separate issue that I'll check later. These are all local variables, so no other code depends on the names. No new tests are strictly needed. A test that covers the mismatch-triggers-delete and copy paths should still pass unchanged, and that is the check that the rename didn't alter behaviour.